The gender screen does not build or link correctly. It imports `graphics.Shapes` and a `text.FontWeight` that do not resolve to the classes the rest of the app uses. The small circular dot beside each option needs to use the real circle-shape provider and the standard Compose `FontWeight`, so the screen compiles and renders as before.

The file currently brings in `graphics.Shapes` and calls `Shapes.getCircleShape()` to get the shape for the 4dp dot drawn with `BorderModifier.background` next to each option. It also imports `FontWeight` from a bare `text` package. Neither import points where the real classes live. The circle shape is exposed as a top-level getter on `RoundedCornerShapeKt` in the `w1` package, which is an unclear package name. `FontWeight` lives in `androidx.compose.ui.text.font`. The fix is to repoint the imports and change the single call site to `RoundedCornerShapeKt.getCircleShape()`. The padding, size, colour from `AppTheme` and the `Box` call stay the same.

I am not adding a local `Shapes` wrapper. Pointing at the existing accessor keeps this file in line with how the shape is actually provided. I still need to check whether other places in the file reference `Shapes` or `FontWeight` beyond this call, so nothing dangles. The `FontWeight` usages should keep the same members under the androidx class. A check should confirm that the file compiles and that the dot still renders as a 4dp circle in the primary text colour.